PhotoEditorActivity and a few face-mask helpers are cluttered with local variables that only copy a field or another local and are read once right after. Examples are a copy of `layoutZoom`, a second name for `stickerIntent`, a saved SDK level, a copy of `tempBitmap` and a copy of `firstTab`. Each one makes the reader check whether the value could change between the copy and its use, and it never can. I want these single-use aliases gone so the code reads directly, with behaviour exactly as it is now.

Right now several spots in PhotoEditorActivity copy a value into a local just to hand it to the next line. The zoom runnable stores `layoutZoom` in `zoomContainer` and then calls `getChildAt(0)` on it. The sticker launch code sets `stickerIntent` and then creates `defaultsIntent` as a second reference to the same intent, only to call `putExtra("DEFAULT_ID", ...)` once. The alpha seed for the sticker seek bar saves `Build.VERSION.SDK_INT` into `sdkInt` before the `>= 19` check. The single-image border path copies `activity.tempBitmap` into `source` before scaling. The sort-tab icon code copies `activity.firstTab` into `tab` and reads its ordinal. In the other files, WingFaceDetectTask and WingBitmapCallback have the same pattern with `source` and `mutableBitmap`.

None of these locals does any work. Each is assigned and then read once, and nothing between the two lines writes to the source. The one spot I look at twice is the `tempBitmap` case: the field is the argument and also receives the result. Java evaluates the argument before the assignment, so passing `activity.tempBitmap` straight into `scaleBitmap` gives the same input the alias gave. `defaultsIntent` is the same object as `stickerIntent`, so putting the extra on `stickerIntent` directly changes nothing. The `sdkInt` read happens inside the same `holder != null` branch either way, but inlining it moves the read after `getDrawable()`, which cannot change the constant it reads. I keep the comments next to the alpha and ordinal code because they explain the API 19 split and the 1 to 5 ordinal mapping, and neither of those changes.

I could go further, for example by caching `PhotoEditorActivity.this` in the runnable or restructuring the ordinal chain. I'm not doing that here. The aim is to remove aliases that mislead a reader, not to reshape the logic, and a small mechanical change is easier to review as behaviour-neutral. I also leave `Objects.requireNonNull(masterTools)` where it is. It still runs before the ordinal is read, so if `masterTools` were null the failure would come from the same place.

There are a couple of edge cases. If `firstTab` were null, the old code would still throw at `tab.ordinal()` after the requireNonNull check. The new code throws at `activity.firstTab.ordinal()` at the same point, so the failure mode is unchanged. If `getChildAt(0)` returns null in the zoom runnable, it fails the same way as before. Once the aliases are gone, some imports may become unused. WingFaceDetectTask's `Bitmap` import is one. I should check whether removing `zoomContainer` leaves the `ZoomLayout` import unused in PhotoEditorActivity, because `layoutZoom` is probably still typed as ZoomLayout.

Other files in the project likely contain the same pattern. I handle the ones I find in the same pass so the cleanup is consistent, and I make sure each removed local isn't referenced later in its scope.

This change should not alter behaviour, so the tests are regression checks rather than new features. A test should confirm that the sticker intent still carries `DEFAULT_ID` with the expected keys mapped to 1. It should check that the alpha seek bar is seeded from the current sticker's drawable alpha. It should check that with one image path, `tempBitmap` ends up scaled to half the screen width and the border corner layout is hidden. It should check that the sort-tab icon still follows `firstTab`'s ordinal. For the face helpers, the background bitmap should still come out at the masked bitmap's dimensions.